The BuriedPointManager test that checks which analytics events stay cached after a push is flaky. It asserts on the total size and order of the whole event cache, but other screens can record events while the test runs, and those extra events break the counts. The check should pass no matter what unrelated events are recorded, while still proving the same behaviour.

Today the test pushes a batch containing "sent". It then stores "later" after the batch was read and waits until "sent" is uploaded once. After that it asserts that cached() has exactly one entry and that entry 0 is "later". After pushOnceBuriedPointData with "once" it asserts the cache size is still one. Those assertions assume this test is the only thing writing to the cache. Other screens, probably the activities that tests in the same run bring up, may record their own events in the meantime. That changes the size and can move "later" off index 0, even though the manager behaves correctly.

I don't want to clear the cache or stop other recorders, because that would hide the interference instead of tolerating it. Instead I'll filter the cache down to the ids this test owns, using a small helper that keeps only the given event ids in cache order. The checks then become: among "sent" and "later", only "later" remains; and among "sent", "later" and "once", still only "later", so a one-shot push never lands in the cache. The check that "later" is not uploaded stays as it is.